Coroutine launches from view models still go through the project's own launcher and scope helpers in app.core. They should use the standard viewModelScope and coroutine launch directly, so that these call sites follow common coroutines conventions and no longer depend on the custom wrappers.

In ScrollLoadCollector, once the scroll position calls for another page, refreshingState is set to true and then CoroutineLauncher.launch runs. It takes ViewModelScopeKt.getViewModelScope(groupViewModel), a null context, a start of 0, the LoadMoreGroupFilesAction block and a mask of 3. The same pattern appears in many other places. Friends, group, profile and feedback code already move to viewModel.viewModelScope.launch, and this class should match them. It is Java, so there is no extension-call syntax. I call ViewModelKt.getViewModelScope for the scope and BuildersKt.launch$default for the launch. That means passing null for both context and start, the block, a mask of 3 so both defaults apply, and a trailing null. The mask and the null start replace the old 0 start.

The refreshingState assignment stays before the launch, so later emissions still skip this branch while the page loads. A test should check that a single scroll threshold crossing starts exactly one LoadMoreGroupFilesAction in the view model's scope. It should also check that the coroutine is cancelled when the view model is cleared.